The detail screen talks to its view model through calls whose names do not say what they load. "Defaults" and "with defaults" appear on paging, ranking and search-condition calls alike, and the ranking-list paging call reads like a refresh. The view model's API is being reworked so that each call says what it requests: a ranking page, a spotlight page, the beauty ranking, or a beauty page. The dialog-state accessor is also changing form. This screen needs to follow along so that it builds, while paging, refresh and dialog-driven playback behave exactly as they do today.

Right now the activity drives loading through several view model calls. The endless scroll listener calls refreshPageDefaults(page) for the best-seller list and fetchPageDefaults(page) for the other list. loadData calls fetchBeautyRankingWithDefaults or fetchPageWithDefaults depending on isBeautyBestSeller. The category observer re-requests the ranking with gdlcCd, gdmcCd, gdscCd and range. The refresh path calls resetBeautyPaging and then updateSearchConditionWithDefaults. Playback reads isShowAnyDialog as a property in playIfNoDialog and observes it further down. None of these names tell a reader which list a call feeds, and the "Defaults" suffix says nothing useful.

The view model is probably moving to request-style names: requestRankingPage, requestSpotlightPage, requestBeautyRanking (both with no arguments and with the four category arguments), requestBeautyPage and updateSearchCondition. It probably also exposes isShowAnyDialog as a function returning the LiveData instead of a property. I still need to confirm those signatures in the view model before I switch over. Nearby work also renames nowPosition to selectedPosition and aliases LoginPreferences, so this screen is one of several call sites catching up. I am keeping this to a straight rename at each call site. I am not restructuring the paging listeners or merging the two loadData branches, because the goal is to adopt the new API without changing behaviour.

Every condition stays as it is. playIfNoDialog still treats a null dialog state as "no dialog", since it compares first against true. The observer's when on it?.first is untouched, and so are the listener thresholds of 6 and 2 with startingPageIndex 1. The refresh path still does not start a fetch directly and still relies on the search condition update. I need to check that the new names map to the same underlying requests. The non-best-seller scroll listener now says "spotlight" while loadData's non-best-seller branch says "beauty page", so I want to be sure both land on the right list. Any other screens that use the old names probably need the same update.

A test should pin down four things. Scrolling the best-seller list requests ranking pages and scrolling the other list requests its pages, each with the page number from the listener. A category change resets scroll state and passes all four category values through. Refresh resets paging before updating the search condition. Playback resumes only when the dialog state's first value is not true.